QuoteApiProvider still hands out a QuoteService from WalletServices, but wallet services now expose the end-session API instead. The provider should supply an EndSessionApi, built by WalletServices from the given Retrofit, so the dependency graph matches the services actually available.

Right now QuoteApiProvider.provide takes a Retrofit and returns a QuoteService by calling WalletServices.INSTANCE.quoteService, wrapped in Preconditions.checkNotNullFromProvides. The sibling providers are being moved the same way, from old service names to the new API types and their provideX methods. Examples are PaymentApiProvider to AuthApi, OrderApiProvider to RegisterApiService and NotificationApiProvider to QrLoginApiService. This one follows suit: it returns api.EndSessionApi through WalletServices.INSTANCE.provideEndSessionApi. I keep the class name, the static provide shape, the Retrofit parameter and the null check, so only the type and method change. Renaming the class is a separate decision, and the other providers keep their names too.

Other code still needs a look. Whatever injects QuoteService through this provider has to take EndSessionApi now. WalletServices must expose provideEndSessionApi. The module wiring that calls QuoteApiProvider.provide also has to agree on the new type. A test should confirm that provide returns the non-null EndSessionApi that WalletServices builds from the given Retrofit.